In the comment screen's image picker, the variable that holds the number of pictures already uploaded or still uploading is named as if it were the slots remaining. A comment has to warn readers about this. The code should read correctly without the warning, and behaviour should stay exactly the same.

In the permission-granted callback, the code adds imagePaths.size() and uploading to get the number of pictures already taken, and stores it in leftCount. It checks that this is under 3, then opens ImageSelectorActivity with "max_image" set to 3 minus that value. The arithmetic is correct. The name says the opposite of what the value is, though, so a reader could easily "fix" the subtraction and break it. The existing comment only partly guards against that.

I'll rename the variable to usedCount in the declaration, the condition and the max calculation. I'll keep the example in the comment (one uploaded gives max 2) but drop the "not slots remaining" disclaimer, since it was only needed because of the misleading name. I could instead recompute the variable as slots remaining and pass it straight through. That would change two expressions and risk an off-by-one mistake, while a rename changes nothing at runtime. The else branch and the limit of 3 stay as they are. A test should confirm that with 0, 1 or 2 pictures used the selector is given max 3, 2 or 1, and that with 3 used it does not open.